Reading readiness settings for repos fails once the settings are turned into a reply. Their CIDR list and repo names are lazily loaded and get touched after the read-only transaction has closed. Both reads, all settings and settings by ID, should return entities whose CIDRs and names are usable.

Today readAllRepoSettings and the read by id in ReadinessSettingsServiceImpl return whatever settingsRepository.findAll or findById gives back. The transaction is read-only and closes when the method returns. The CIDR list and repo names on EndpointRdySettingsRepo are probably lazy collections. So when the caller converts the settings for a reply, getCidrList and getRepoNames are read outside any session and probably throw a lazy-initialization error. My fix is to touch both collections inside the transaction, calling size() on each, so they are loaded before the method returns.

The other route would be fetch joins on repository queries or switching the mapping to eager fetch. Eager fetch would affect every load of the entity. A fetch join of two collections can hit the multiple-bag problem, so I prefer a small private helper that both read methods share. findById can come back empty, so I only fetch when the entity exists.

Tests should read settings by id and read all settings, then access the CIDRs and names outside a transaction. I also still need to check whether other read paths need the same handling.